When token renewal fails, the token manager clears everything, including the counter of getToken calls waiting on a login. The login page that the failure opens can therefore lose track of callers already waiting on it. Renewal failure should keep that waiting count while the login is pending.

In the renewal-failure branch, TokenManager calls clear(), then AppUtils2.onLoginInvalid(), and then jumpLogin() if requestLogin is set. Per the comment next to it, requireLoginDialogCount goes up with each getToken call that allows login and goes back to 0 when a token is obtained or tokens are cleared. So the clear() during a failed renewal zeroes the count just before opening the login page those callers are waiting on. Whatever reads that count probably then treats the login as having no waiters. The simplest fix is to save requireLoginDialogCount before clear() and put it back right after, only in this branch. I prefer that to changing clear() itself, because every other path that clears tokens should still reset the count.

I also need to update the comment so it names the failed-renewal exception. The other branch, which also calls clear(), stays as it is. A test should run several getToken calls with login allowed, force the renewal to fail, and check that the count is unchanged after the failure. It should also check that a plain clear() still resets the count to 0.